The main screen's options menu has no way to reach the app's settings or help pages. Users should be able to open Settings and Help directly from the main screen's overflow menu, just as they can already open the function test screen.

Right now MainActivity's onOptionsItemSelected switches on the selected item id. One branch handles R.id.menuFunctionTest by starting FunctionTestActivity and returning true. Anything unmatched falls through to super.onOptionsItemSelected. No case exists for settings or help, so even if the menu resource offers those entries, tapping them does nothing useful here. The fix is two more cases in the same switch, menuSettings and menuHelp. Each starts SettingsActivity or HelpActivity from pages.common with an explicit Intent and returns true. That matches the pattern the switch already uses, so I'm not adding a separate dispatch mechanism.

I still need to check that the menu XML declares menuSettings and menuHelp. I also need to check that both activities exist and are registered in the manifest, or the launches will fail. A test should tap each menu item and assert that the matching activity is started. It should also confirm that the function test item still works.